The end-of-rent screen class is called QuariNiaFragment. The name is unclear and says nothing about what the screen does, so every caller and test that reaches the screen has to guess. Give it a name that describes its job, ending a rental, and have every reference use that name.

In CheckForgottenFragment, the next button builds a QuariNiaFragment from returnFlag, copies the arguments onto it, and shows it. The class Javadoc names it as the next screen too. QuariNiaFragment is the screen that shows car details and car status at the end of the rent period, so I am renaming the class to EndRentFragment and keeping it in the same package, app.quarinia. That keeps this file's change to the import, the Javadoc and the constructor call. Moving the class to a new package as well would touch more imports for little gain, and the package name can be dealt with separately.

The two constructors stay as they are: the no-argument one and the boolean one that sets isTlv. Here returnFlag still goes through unchanged. Other references have to follow the rename. PopupManagerFragment builds the screen directly when "do not show return key" is set, and PostRentPresenter casts owner to this class in every callback. The self-references inside the class, its comments and the tests also need updating.

EndRentalTest should still assert that after the return-key and nothing-forgotten taps the inner fragment is an instance of the renamed class.